The terrain decoder that turns region and chunk data into height, flag and overlay grids only accepts its own stream type and a dedicated overlay cache. The rest of the client now reads map data through the general packet buffer and looks overlays up through the general cache source, so callers would have to convert or wrap before every decode. I want the decoder to take those common types directly for whole-region decodes, single-chunk decodes and its construction, while every decoded tile stays exactly as it is today.

Today the class stores an OverlayCache in its overlayCache field and takes one in its constructor. decodeChunk, decodeTile and decodeAllPlanes all take a ParamNodeStream. decodeAllPlanes loops over the planes and walks the region in stream order. decodeChunk works out offsets from the chunk coordinates: (chunkX & 7) * 8 within the region, and (chunkX & ~7) << 3 for the region itself. decodeTile reads each tile's fields, and its own comment warns that every branch, stored, skipped or outside the region, must consume the same fields or every later tile is misread.

The need is plain. The code that feeds this decoder probably holds a PacketBuffer and a CacheSource, not the older types. I could keep the old signatures and convert at each call site, or add overloads next to the existing methods. Converting means copying or wrapping the buffer on every load. Overloads would leave two copies of a tile decoder whose byte layout has to stay exact, and they would drift apart. Changing the parameter and field types in place keeps one decode path.

The risk is in the reads. Each read decodeTile makes through the stream has to keep the same width and signedness on PacketBuffer: opcode bytes, height deltas, overlay and underlay ids. I still need to check that every read method used has a counterpart with the same meaning. If one differs, the tile silently shifts and the damage spreads through the rest of the region. The same goes for whatever overlayCache is asked for, since CacheSource has to hand back overlay definitions the decoder can use as before. The rotation handling and the skip branch must stay untouched.

Other code has to follow. Whoever builds this class has to pass the new cache type, and the callers of decodeChunk and decodeAllPlanes have to pass the buffer directly. Those call sites still need a look. A test should decode a known region buffer and compare heights, flags and overlay ids with today's output. It should confirm the buffer position ends at the same offset, including when tiles are skipped or fall outside the region. It should also decode a rotated chunk, and compare its heights with today's output.